The ResultCallback names are backwards. The method that receives the response body is called onFailure. The method called when a request fails or comes back empty is called onSuccess. Anyone reading a listener or a test misreads which path is which. Please rename them so each name says what it does, with behaviour unchanged.

Today ResultCallback declares onFailure(String response) and onSuccess(). Its own doc comment admits that onFailure gets the body and onSuccess carries no data and fires on failure. JsonResponseListener calls onFailure with the decrypted JSON in the good branch and onSuccess in the else branch. Every implementer follows the inverted names: SplashNegotiateListener, FeedbackCommandListener, NearbyApsCallback and AppVersionCallback all parse JSON in onFailure and show an error or log in onSuccess. I could swap the call sites in JsonResponseListener instead, but that would move every listener's logic to the wrong method. A pure rename to onResponse(String) and onError() keeps every body where it is and fixes the meaning.

Because the interface changes, every implementer, the dispatcher in JsonResponseListener and the doc comment have to change together. Any other callers probably need a search too. The tests call these methods directly, so LaunchTest, FeedbackTest and LocateMapTest switch to onResponse for body cases and onError for the empty case. Their assertions stay the same: stored session, toasts and finishing for splash, and button and text state for feedback. That confirms the rename changes no behaviour.